The home screen fragment does not build. Its imports and calls point at packages and member names that do not resolve: unreadable method names on EventBus, on the chart axes, data sets and entries, and on the value formatters, plus references to `com.fitness.*`, `progress.*` and packages with scrambled names. The fragment should use the project's own widget, event and dimension-helper classes, the standard EventBus register/unregister calls, and the charting library's public API. Its behaviour should not change: the step chart, progress bar, click handlers and event subscription should all work as before.

Today the home fragment subscribes to EventBus in `onStart` and unsubscribes in `onStop`, but through method names nobody can read or find on the real `EventBus`. The line chart setup has the same problem. Axis colour, spacing, text size and grid toggles, the data-set styling and the formatter overrides are all called through unreadable names. The formatter base types come from packages with scrambled names. The fragment also imports `TaskItemView`, `StepProgressView`, `CouponRef` and the step and target events from `com.fitness.*` and `progress.*`, none of which match where the project keeps these classes now. So the file cannot compile, and the neighbouring chart screens are in the same state.

The cause is a single one. Every reference has to point at a real, public symbol. Each unclear call maps to a standard MPAndroidChart method by its argument and position. The left axis gets `setSpaceTop(0f)`, `setTextColor(Color.WHITE)` and `setGridColor(Color.BLACK)`. The X axis gets `setAxisLineColor`, `setTextSize` and `setDrawGridLines(false)`. The data set gets `setValues`, `setDrawValues`, `setCircleColor`, `setColor`, `setDrawCircleHole`, `setLineWidth` and `setCircleRadius`. The refresh path calls `getDataSetCount`, `notifyDataChanged` and `notifyDataSetChanged`, and `entry.getY()` feeds the progress label. All three formatter anonymous classes become `ValueFormatter` subclasses overriding `getFormattedValue`. I need to confirm that the two-argument overload taking `AxisBase` is still overridable in the library version we ship, or `@Override` will fail.

For the project types I switch to the classes the other screens already use. `ItemLayout` replaces `TaskItemView`, and `ProgressView` replaces `StepProgressView`. The step and target events move to their `app.cache` locations. `DimenUtils.dpToPx` replaces `CouponRef.getFloat`, which the steps chart fragment also uses. I assume `getFloat` did the same dp-to-pixel conversion, but I should check that the 0.45 text size and the 1.5 and 1.0 line and circle sizes still look the same. The view-cache binding in `setupChart` and `onDestroyView` becomes `setRootView`, which probably is the `LazyFragment` method that backs `findCachedView`. I need to confirm that passing `null` still clears the cache on destroy.

I keep the structure exactly as it is and only replace names. The fragment already branches between reusing the existing data set and building a new `LineData`. It also already ends the progress animator on destroy and stores the click-target layouts in `FrameLayout` variables. I could reshape any of that while I'm here, but mixing behaviour changes into a fix that only repairs names would make regressions hard to trace. The casts to `ItemLayout` only compile if it extends `FrameLayout`, and the eat item needs `setItemtaskDesc`, so I should check both on that class.

Other files need the same treatment. `StepsChartFragment` has the same EventBus and axis calls and swaps its `R2.toPx` for `DimenUtils`. `ChartActivity` builds its bar chart through `BarDataSet` and `BarData` and needs the same formatter change. `ChartFragment` moves to the project's cache provider and LiveData observer. I'll leave the empty `StringHelper.decodeString("")` arguments alone, since they are outside this fix.

For verification, the first check is that the module compiles. After that, an instrumentation or manual check should confirm four things. Step and target events reach the fragment only between start and stop. The chart renders labels formatted as integers, with the orange line and no circle holes. Selecting a point updates the progress label with the entry's Y value. Tapping each of the four home items opens its dialog. A second data load should take the reuse path and refresh without duplicating the data set.